The ball-frame particle settings no longer fit the rest of the rendering code. Presets want to shape a particle's stretch over its lifetime, but the settings offer no such curve. The class also still calls the old animation helper and the old source field, so it falls out of step with the shared helpers. Its 40-pixel default is applied as a maximum size when it should be a minimum.

Right now BallFrames sets up its source by assigning the activity to source.activity, and makes reverse true and maxHeight and maxWidth 40. When adding a texture it turns the drawable into a bitmap through AnimUtil.drawableToBitmap, and it gets the rotation from AnimUtil.normalizeAngle(0f). The presets are moving to a fuller set of curves, and ParticlePresetFactory now calls particle.stretch.m(50) and then k(...) with an alpha-like table. BallFrames has minSize and offset as e0_2 curves but no stretch, so I add it as one more e0_2 starting at 0.0f, the same as its neighbours. That way a preset that never sets it leaves it at zero.

The helper class the rest of app.render now uses is ViewUtils, as ColorGradient and PixelGrid show, so I switch the import and both calls to it. The drawable-to-bitmap null check stays, so a failed conversion still leaves the texture list as it was. The source field is now named context, so the constructor assigns that. The 40-pixel default belongs on minHeight and minWidth. Presets such as preset 0 set minWidth and minHeight to 6, which fits that reading. Whether any caller still relies on maxWidth or maxHeight defaulting to 40 needs a look. A test should check that a new BallFrames has both minimums at 40 and a stretch curve at zero, and that an unconvertible drawable adds no texture.